The factory classes in this package, among them the one that builds CavcaQrcodeManager, are written against the project's own InstanceFactory and InstanceProvider interfaces. That keeps them outside the standard dependency-injection contracts. A Dagger component cannot use them directly, and any caller that holds a standard javax.inject provider cannot pass it in. We want these factories to implement Dagger's factory interface and to accept and store standard providers. Their behaviour must not change: each call still builds a fresh manager and injects the api and the view.

CavcaQrcodeManagerFactory currently implements InstanceFactory<CavcaQrcodeManager>. It keeps two InstanceProvider fields, one for MuseHttpClient and one for VideoController. Its constructor, newInstance and create all take those same types. newInstance creates a bare CavcaQrcodeManager and then calls CavcaQrcodeManagerInjector.injectApi and injectView with apiProvider.get() and videoViewProvider.get(). Both dependencies are therefore resolved at build time. ChargeManagerFactory is different: it wraps its providers with ProviderHelper.lazy. The problem is only the interface types, so I plan to swap them for dagger.internal.Factory and javax.inject.Provider. Provider has a get() method, and that is the only thing the body calls, so the logic itself can stay as it is.

I thought about keeping InstanceProvider and adapting at the boundary. That would mean a wrapper at every call site, and the other factories in the package are being moved the same way: ChargeManagerFactory, MediaVideoControllerFactory, DeviceIdManagerFactory and more. A single consistent type across all of them is cleaner than mixing the two. I will not add lazy wrapping here. The class comment says this factory deliberately resolves eagerly, unlike ChargeManagerFactory, and that contrast should stay true.

Every caller that builds this factory, or calls newInstance or create, has to hand over javax.inject.Provider instances now. I still need to check the call sites and component wiring, and to see whether anything else refers to InstanceFactory or InstanceProvider once all the factories have moved. The part of the class that is not visible, probably a get() override, has to match Factory's contract. A test should confirm three things: create followed by get returns a new manager on each call, injectApi and injectView receive the values from the providers, and each provider's get() runs once per build.